The view-binding classes for our helpers, adapters and activities (XDViewHelper, the order pay type holder, the vehicle upgrade package holder, the recharge and order pay type activities and others) look up their views through a project-local `binding.ViewFinder` helper. We want them to use ButterKnife's own lookup helpers instead. The classes already implement ButterKnife's `Unbinder`, so the project has one binding path, and missing or mistyped views are reported the way ButterKnife reports them.

Today XDViewHelper_ViewBinding assigns five fields in its constructor: tv_xd, tv_xd_1, rl_disinfect, xdTxtRl and xdImg. Each comes from `ViewFinder.findViewAsType` with the source view, the R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, yet the lookups go through `binding.ViewFinder`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and they take the same argument order. So the fix is to import Utils, drop the ViewFinder import and swap the calls one for one. The ids, description strings and classes stay as they are, so field assignment and type checking stay the same. I'm not writing a shim that forwards ViewFinder to Utils. That would keep two paths alive, and the point here is to have one.

The "Required" in the name is worth noting: those calls are meant to fail with the description string when an id is absent. I need to check whether ViewFinder already threw in that case or quietly returned null. If it returned null, any layout missing one of these ids will now fail at bind time. The same edit has to go into every other `_ViewBinding` class. The activities that attach click listeners use `findRequiredView` plus `castView`, and `binding.ViewClickListener` stays in place. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a layout with a missing id and check that the error names the field.